The UI tests take whatever Intent the app starts and build the activity from it directly. A screen missing from the manifest still passes, even though on a phone it would crash when launched. Tests following a started screen should fail when that screen cannot be resolved through the manifest.

In this QR scan test, the scanner is launched by handing `asked.intent` straight to `Robolectric.buildActivity(CaptureActivity.class, ...)`. `buildActivity` instantiates the class no matter what the manifest says. So if `CaptureActivity` (from com.king.zxing) were not declared, or the Intent did not resolve, the test would still be green while a real device throws. The same pattern repeats in the other flow tests. Their `next` helpers compare the component class name and then call `buildActivity`.

I want one shared helper in the app package that asks the package manager to `resolveActivity` the Intent and fails with a clear message when it is null or when nothing was started. The name comparison plus setup also moves there, so the copies in each test collapse into a single call. Here the test keeps its own `ActivityController`, because it needs the controller's shadow and result code. For that reason I only wrap the Intent with the resolve check rather than using the open-and-setup variant. The test should still see `RESULT_OK` from the scanner once the declared check passes.